The shared holder in app.helpers still hands out the old base.Helper. Callers now need the Google Play services image manager from one lazily created, process-wide instance tied to the application context, so images load through one shared manager instead of the old helper.

HelperHolder keeps a single INSTANCE with a public helper field. getHelper locks on INSTANCE, and the first time the field is null it builds a base.Helper. It builds it with the application context when getApplicationContext() is non-null, and with the passed context otherwise, so an activity is not retained. It passes false as the second argument. I want to keep that whole pattern: the lock, the null check and the context fallback. Only the type changes, to com.google.android.gms.common.images.ImageManager, which I obtain through ImageManager.create(appContext) rather than a constructor. The false flag has no counterpart there, so it goes away.

The field type and return type change along with it. Every caller of getHelper, and anything that reads INSTANCE.helper directly, still needs a look, because they probably call methods specific to Helper. The doc comment still says "Helper" and could be updated too. A test should check that repeated calls return the same ImageManager and that creation uses the application context when one is available.